The Sudoku solver behind the GUI misbehaves. Column sizes never count the rows added, so column choice is unreliable. After a solve, leftover search rows stay behind as if they were picked by the user. An erased given keeps its old value on the next solve. Solutions are also never traced. Solving should be correct and repeatable.

In DancingLinks, a Header's size starts at 0 and changes only through incSize and decSize, which cover and uncover call. addRow appends each node to its column with appendNode but never counts it. chooseColumn therefore compares sizes that reflect only cover/uncover churn, not how many rows the column really holds. This probably ruins the smallest-column heuristic and can pick a column wrongly. I'll call col.incSize() right after appendNode and rewrite the size comment so it names addRow as a source. A test should check that a column's size equals its row count after adding rows, and stays equal after a cover and uncover.

solve clears stopFlag and calls search(Out.size()), keeping selectRow's rows first. The deepest rows tried probably stay in Out, so I'll remember the start depth and clear Out from start to its end afterward. A second solve then starts from only the selected rows, which a test should pin down. The reporting method will also trace the solution's row names at level 1. In SudokuGUI, an empty field leaves its nBoxes entry unchanged, so an erased given persists. An else branch will set it to -1.